In the IBatterySystem interface, the parameter of both internal temperature threshold setters is misspelled as "newThrehold". That typo appears in generated docs, IDE hints and implementations copied from the interface. The parameter should read "newThreshold" in both setters so the API reads correctly.

The interface declares setInternalTempWarningThreshold and setInternalTempExceededThreshold, each taking a boxed Float named newThrehold. Java does not bind a parameter name in an interface to the name used in an implementation, so fixing the spelling changes nothing at compile time or at runtime. Signatures, the boxed Float type (and so the acceptance of null), and the comments above each method all stay exactly as they are. What the typo does affect is anything that reads the declared name: Javadoc, IDE completion, and overrides generated from the interface.

I am only correcting the spelling. I am not taking this chance to change the boxed-versus-primitive mismatch the comments describe, because that would be a behavioural change. Implementing classes probably copied the misspelled name, so I still need to check them, and any @param tags, and fix them to match. Only reflection on a class compiled with -parameters can observe a parameter name, so a successful build is the main check needed.